Dialog-visibility callbacks for BooleanStateSetter's kinds 6 to 8 have no helper on the cart screen object that sets a MutableState<Boolean> flag. The dialogs need a plain, callable way to show or hide themselves, so their callers can compile and behave correctly.

Right now the cart screen object only exposes Composable-facing entry points: renderCartContent and the CartContent overload that takes a viewModel, composer and changed flags. The comment on CartContent says CartSyncCallbacks calls it for modes 0 to 9. Nothing here writes a dialog's shown flag. Setting BooleanStateSetter's kinds 6 to 8 probably needs a static method to call. I plan a @JvmStatic setBooleanState that takes a MutableState<Boolean> and a Boolean and assigns state.value. I am choosing this over inlining the assignment at each call site so that kinds 6 to 8 share one place that flips visibility.

This also means importing MutableState. The setter simply writes the value it is given. I have not checked how BooleanStateSetter's kinds pass their state through, so that still needs a look. A test should pin down that calling setBooleanState with true and then false leaves the state holding each value in turn.